The check-in screen waits for a location fix from three providers (Baidu, Tencent, AMap), and while it waits it spins a thread at full speed and burns CPU and battery. That thread may also never see the coordinates, accuracies or timeout flag that the location callbacks write. The wait should back off between polls and reliably notice a fix or a timeout. Then check-in either proceeds or reports failure promptly.

In CheckActivity, a background loop polls the location results that the Baidu, Tencent and AMap callbacks write into latitude, longitude, tencentlatitude, amaplatitude, the accuracy fields and isOutOfTime. When a usable fix appears, it calls reqCheck() and returns. Otherwise it loops straight back with no pause. That is a busy-wait that pins a core. Also, none of these fields is volatile, so the JIT may keep them in a register or hoist the reads. The loop could then miss a fix or the timeout that another thread sets and spin forever.

The lightest fix is to mark those shared fields and isOutOfTime volatile, and to sleep about 100 ms at the end of each pass. I'll use SystemClock.sleep so I don't need to handle InterruptedException. A wait/notify or latch driven from each callback would be cleaner, but it would touch every listener. Polling with a short sleep keeps the current structure, and 100 ms is short enough that the delay before check-in is unnoticeable. The timing-out path should still be checked: whatever sets isOutOfTime must run off this thread, otherwise the loop never ends. The failure branch after the loop still reads these fields and now sees fresh values. A test should confirm that a fix or a timeout set from another thread ends the loop quickly and that CPU use stays low while waiting.